The comments beside the identity-hash inserts in the Room database implementation classes point readers to "R0_2", a name that is unclear and does not tell a maintainer where the matching hash lives. They should name Room's open helper, so that anyone changing the schema can find the hash that must stay in sync.

In ReaderDatabase_Impl, the table-creation code writes a fixed identity hash into room_master_table. The comment above it warns that this hash must equal the first hash passed to "R0_2" below, or Room refuses to open the database. "R0_2" is an unclear name. A reader looking for the counterpart hash gets no real hint that it is probably the argument to Room's RoomOpenHelper further down. So the warning is correct, but it points at the wrong thing.

I will only reword the comment so it names RoomOpenHelper, wrapping the line to keep the width. The SQL and the hash string stay exactly the same, because changing either would break the open-time check. ReaderAyatDatabase_Impl and QuranDatabase_Impl carry the same stale reference, so their comments need the same wording fix. Other _Impl classes probably need a search for leftover "R0_2" mentions. There is no behavior to test. At most, an existing open-database test confirms the hashes still match.